The moderation settings screen code is hard to read because of misleading names. The content lambda's padding parameter is an opaque `p0`. The open-cases and previous-mandates trailing items are called "divider" items, yet they render footnote text. Names should say what these things actually are.

Today `ModerationSettingsScreenLazyContent.invoke` takes a `PaddingValues` named `p0` and applies it to the root modifier. The name is unclear and says nothing about its role. The list also ends the open-cases and previous-mandates sections with `OpenCasesDividerItem` and `PreviousMandatesDividerItem`. Both are just `Footnote(...)` calls with the open-cases and previous-mandates footnote strings, so "Divider" misleads anyone scanning the list. Renaming them to footnote items matches `ModerationFooterItem` and what they render. Renaming `p0` to `padding` makes the modifier chain read naturally.

This is purely a rename, so rendering, the string resources, and the "moderation.settings" test tag stay the same. The composables' declarations elsewhere need the same renames. Any other callers or previews that use the old divider names probably exist and still need a look. No new behaviour needs testing. Existing UI tests on the test tag should still pass, and a compile check catches any missed reference.